The collection list screen drives its pull-to-refresh widget through calls with single-letter names and a callback type, `RefreshEvent`, whose meaning is unclear. Nobody can tell from reading the fragment which call sets the header, which turns load-more on or off, or which ends a refresh. The other list screens are moving to the refresh library's own named API at the same time. This screen should do the same, so it reads clearly and stays in step with them. Refresh, load-more, end-of-list and header/footer behaviour must not change.

Right now `initData` builds a `MaterialHeader` and colours it with `e(...)`. It then hands the header to `refreshLayout.T` and a `ClassicsFooter` to `refreshLayout.g`. In `showCollectRefresh`, `J(false)` is called when `page == totalPage` and `J(true)` otherwise. After the list state is updated, it calls `q()` and then `O()`. The listeners are bound with `d0(this::onRefresh)` and `V(this::onLoadMore)`, and both handlers take an `app.refresh.RefreshEvent`. None of these names say what they do. The only way to understand the fragment is to already know the widget's internals. That is the real problem: the code works but cannot be read or safely edited.

The widget is a SmartRefreshLayout, so I want to call its named methods directly and take its `RefreshLayout` interface as the callback parameter. I could keep `RefreshEvent` as a thin wrapper and only rename the calls around it. That would leave an extra type that carries no meaning of its own. The sibling screens (the comment list, the last-update activity, the shopping cart) are switching to the library's own `RefreshLayout` and listener types, so matching them keeps the screens consistent.

The translation has to keep behaviour exactly. `e` becomes `setColorSchemeColors`, `T` becomes `setRefreshHeader` and `g` becomes `setRefreshFooter`. `J` becomes `setEnableLoadMore` with the same boolean, chosen by the same `page == totalPage` test. `q` and `O` become `finishLoadMore` and `finishRefresh`, in that order, so both indicators still stop after every successful page. `d0` maps to the refresh listener and `V` to the load-more listener. Swapping those two would quietly reset the list on load-more.

The `onRefresh` and `onLoadMore` bodies keep their logic. Refresh sets `page` to 1 and requests it. Load-more requests `++page` only while `page < totalPages`; otherwise it toasts and finishes. The finish call in that else branch still needs checking so it is translated to the matching named method. I also need to search the rest of the project for leftover `RefreshEvent` imports or letter calls on the layout.

A test should pin down these behaviours:
- On the last page, load-more ends up disabled, and on an earlier page it is enabled.
- After each page, both the load-more and refresh indicators are finished.
- A pull requests page 1.
- Load-more on page 2 of 3 requests page 3.
- At page 3 of 3, load-more shows the toast and sends no request.